The lucky-discount view model has two gaps. Its reward-info fetch runs on a background dispatcher but writes its LiveData directly, which needs the main thread, so loading the discount info can crash or misbehave. It also talks to a hardcoded host instead of the shared live API host that the sibling view models are being moved to. The lucky discount dialog also cannot yet send the chosen discounted gift to the current room's broadcaster. Results should be delivered safely, the shared host used, and a single gift send supported without duplicate sends from repeated taps.

Today the reward-info fetch launches on Dispatchers.IO, calls fetchNewUserGift against a literal host, and in both handleResponse branches assigns rewardInfoLiveData.value. The existing comment already says why that is wrong: setting the value requires the main thread. I'll switch both branches to postValue, keep the openDialog copy onto the info, and point the Retrofit instance at LiveApiService.HOST, as the ticket, reseller and new-user view models are doing. Those siblings pass handleResponse positional success and failure lambdas, so I'll use the same form here. The outer catch still assigns .value; it wraps the launch call, not the coroutine body, so it runs on the caller's thread, and I'm leaving it as it is.

For sending, I want a public entry point that takes the chosen LotteryGetReward and returns nothing. The result comes back through rewardLiveData. A boolean isSending makes a second call a no-op while one is in flight. The request is a SendGiftReq with a fresh generateUuid combo id, comboState true, step and amount 1, source 1, and the current time as lastComboTime. The gift code comes from searchLiveGiftResp's giftCode, falling back to the reward's own rewardCode when that response is missing. Channel and recipient come from liveRoomItem, so with no room set both are null; I need to decide whether the server tolerates that. The actual network call goes to a sendLotteryGift overload taking the request, the view model and the reward, launched in viewModelScope. That overload probably has to reset isSending on every path, success, failure or exception. Otherwise the guard leaves sending locked for good. I still need to check that.

Tests should check three things. Reward info reaches observers when delivered from IO. A second send before the first finishes issues no request. The built request picks the fallback gift code and the room's channel and broadcaster ids.